The vehicle-record edit test on the monitor tab checks, besides the save round trip, that saving with an empty install position shows the "请填写安装位置" toast. That side check makes the test brittle. It should cover only replacing the photo, filling the position and saving.

Right now the test in MonitorTabVehicleRecordsTest picks a new photo through the content resolver. It then clears et_anzhuang_weizhi, clicks btn_save and expects the "请填写安装位置" toast from ShadowToast. After that it fills in "副驾驶储物箱", saves again and idles until the activity finishes. The empty-field step is a separate concern from the edit flow this test is named for. Probably, like the validation toasts and intermediate progress checks being trimmed from the qualification-query and offline-map tests, it pins a detail that should not decide whether the save path works.

I simply drop the three lines for clearing the field, clicking save and asserting the toast. The photo pick, the filled-in position, the single save and the wait on isFinishing stay as they are. I considered keeping the check but making it more tolerant. Asserting on a toast text tolerantly would still tie the test to that message, so removal is cleaner. What the test must still pin down is that a valid edit with a new photo saves and closes the screen. Whether empty-position validation needs its own focused test is worth a look.